Location lookups through the AMap location manager still send their network requests over plain HTTP. We want them to go over HTTPS instead, for every location client in the app. Newer Android setups or our own network policy may not accept the plain protocol.

When the manager builds its default option, it sets once-location, cache, Wi-Fi scan and similar settings on mOption. It also calls the static AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. The inline note says HTTP is the SDK default and HTTPS is the other choice. Because of this call, the SDK's requests go out over HTTP. The remedy is to pass AMapLocationProtocol.HTTPS in that same call. I am not adding a new setting or an instance-level override, because the SDK exposes the protocol only through this static setter.

The existing comment warns that the setter is static. The choice therefore applies to every option object in the process, not just mOption. That is what we want here, but it also means the protocol is set only when this default-option code runs. Any client created before that keeps whatever the SDK default is, so I should probably check whether other code builds options before this runs. The inline note still describes the SDK default, HTTP, and that description stays accurate. A test should confirm that after the default option is built, the protocol reports HTTPS, and that a single location request still succeeds.